The drawing code in the splash screen, and in the other screens, calls drawImage with bare numeric anchors like 20 and 17. A reader has to decode these from comments or memory, and the comments can drift out of sync with the calls. The anchors should be stated in a readable form across the screens, and nothing should change on screen.

In SplashScreen the splash image, the loading image and the buffer image are drawn with anchor 20, and the status-bar image is drawn with 17. A comment has to explain that 17 means HCENTER|TOP. The same magic numbers appear in GameScreen, MenuList, ScrollList, MainMenu and LogoScreen. GameScreen also uses 36 for the soft-key images. Each use either carries a decoding comment or carries nothing. The MIDP Graphics class already defines named anchor constants, and their sums are exactly these values: TOP|LEFT is 20, HCENTER|TOP is 17, BOTTOM|LEFT is 36. Swapping in the named OR expressions is therefore behaviour-neutral. I prefer the platform constants to my own local aliases, because they are what any J2ME reader expects. They also let me delete the "Anchor N is ..." comments and keep only the positional explanation, which still carries information.

The edge to watch is getting each mapping right per call. A wrong flag would shift an image by its width or height, and it would not break compilation. So I am checking every 17 becomes HCENTER|TOP and every 36 becomes BOTTOM|LEFT. The menu key handlers in MenuList and ScrollList compare gameAction results against -1 and -2, and MenuList also against -5. Those are worth naming through GameCanvasBase key constants in the same pass. I should confirm their values match before relying on them. The drawTextAt and drawText calls take trailing numeric arguments that are probably alignment codes too. They belong to the project's own font classes, not Graphics, so I leave them for now. No functional test is needed. A screenshot comparison of the splash, menu and logo screens before and after would confirm identical output.